When a map report finishes loading, the follow-up work (refreshing the report UI and, for cached data, starting a background network refresh) runs in an anonymous callback tied to the fragment. It should be a self-contained, reusable action so it behaves predictably if the fragment is no longer usable by the time the load completes.

On a SUCCESS status, the observer hands `it.data!!` to `listViewImplHelperForRecyclerView?.updateReportAsync` with an inline lambda. The lambda captures the fragment and the local `isNetworkRefreshNeeded`, which is set from `holder?.isFetchedFromCache`. It then calls `performOnReportUpdate()` and, when the data came from cache, `initiateBackgroundRefresh()`. Because the update is async, the callback can probably fire after the fragment's view is gone. An anonymous closure also gives no single place to guard that or to reuse the behaviour. I'm moving it into a named `MapReportLoadedAction` that takes the fragment and the flag explicitly.

The flag must be passed by value at the moment SUCCESS arrives; the lambda read it only when it ran. If the helper is null, nothing runs, as before. The ERROR path, including the 3300 location-not-set case, stays unchanged. The new class still needs a look to confirm it checks whether the fragment is still attached before acting. A test should pin three cases: cached data triggers the update and then the background refresh, fresh data triggers only the update, and a completion after the fragment is destroyed does not crash.